When a caller already has a message's payload in hand, the queue still fetches it again from the pub/sub service on every put. The sample producer at the bottom of the queue class builds a message with its text, then throws that text away. Callers should be able to enqueue a descriptor together with a payload they already hold, with no extra fetch. Existing callers that pass only a descriptor should keep working unchanged.

Right now MessageQueue.put(Descriptor) enters the locked section and always calls pubSubService_.getAsBytes(documentId) to get the bytes. It then stores the descriptor, wraps the bytes in a Payload, records the key and wakes a waiting consumer. If the fetch throws, nothing is stored and no consumer is woken. The sample producer builds a Message with the text bytes but hands the queue only the descriptor, so the queue re-fetches content the producer already has. I'll add an overload that takes the payload too. The single-argument put delegates to it with null, and null means "fetch as before", so existing callers keep their behaviour and their failure path. I prefer this to a separate method that copies the locked body, since that would duplicate the store-and-notify logic.

One edge case: a caller can no longer pass an empty-but-present payload as "unknown", because only null triggers the fetch. That matches the comment I'm writing. The producer should pass message.getPayload(). Tests should check that a supplied payload is stored without any getAsBytes call, and that a null payload still fetches. Other callers that hold a payload probably deserve the same switch and need a look.